The repair work-order screen has several problems. If loading the order fails, nothing is shown and the load can still finish after the screen closes. Check items added from the picker show an empty value instead of the "请选择" placeholder, and once added, their options can no longer be opened from the row. Tapping "add item" before the order has loaded can crash. A refused upload or submit step leaves the progress dialog spinning with no message. A second submission can reuse picture ids left from an earlier one. Each failure should end cleanly with a clear message.

`getInfo` subscribes to `mZBBYModel.getGDInfo` with only the scheduler transformer. The request is not tied to the activity's lifecycle, so its callbacks can run after the screen is gone. `onError` only prints the stack trace, so the user sees an empty form. I will add `bindToLifecycle()` before `applySchedulers()` and show `e.getMessage()` in a toast.

The check item rows choose their text by testing `info.getName()`. Rows from the item picker always have a name, so that test never picks the placeholder, and `getValue()` shows as empty. Rows with a server value show the same result under either test. Testing the value instead is the fix: an empty value shows "请选择", and a filled one shows the value. I will update the comment to match.

In the `button_add_item` handler, items already added are removed straight from `mGDDetail.getCheckItems().getOptinalCheckItems()`. That strips them from the detail's own list for the rest of the screen. The existing comment treats that as intended, but it means the row click listener no longer finds the options for rows that were already added. Working on a copy keeps the shared list intact. The filtering, the "无可添加选项" check and the navigator call will all use the copy. The handler also reads `mGDDetail` with no null check, so tapping before the detail arrives crashes. An early `break` when it is null handles that.

The submit chain runs `getFiledId`, then `uploadFile`, then `uploadFinal`, then `submit`. Each step only acts on `isSuccess()`. A refused response falls through silently, so the progress dialog is never dismissed and the user gets no feedback. I will add an else branch at each step that shows the server message and calls `progressDialogDismiss()`.

In `uploadFile` there are two more gaps. If the server accepts an upload but returns an empty id, nothing is added to `ids`, the count never matches, and the submission hangs. I will show `R.string.network_response_err` in that case and dismiss. Because the uploads run one request per picture, the other requests may still complete. `uploadFinal` still will not fire, because the count stays short. The non-success branch also gets a null guard on `jsonCallback` before reading its message. Second, `ids.clear()` currently runs only when there is at least one local picture. When every picture is already remote, `uploadFinal` goes out with whatever ids a previous attempt left behind. Moving the clear ahead of the empty check fixes that, and the field's doc will say the list is cleared before each submission. The method doc will also say that a refused or id-less upload ends the submission with a message, instead of stalling.

Tests should cover the following. A picker-added row shows "请选择", and its options still open after another item is added. Tapping "add item" before the detail loads is a no-op. A failing `getGDInfo` shows a toast. Each refused step dismisses the dialog and shows a message. A resubmission with only remote pictures sends an empty id list rather than stale ids. The other files in the change still need a look to confirm the string resource and the lifecycle binding that `BaseActivity` provides.